When the defaults mask leaves its 2 bit clear, the attachment handler throws away the starter it was given and ends up with none. An authorization failure while fetching supported apps also leaves the app map null. Both should yield usable values so attachment handling keeps working.

In the constructor that takes defaultsMask, the 2 bit chooses the starter. When the bit is set, a fresh AttachmentHelper is built. When it is clear, starter is set to null, even though the caller passed accessAppStarter. That throws away a real dependency, and anything later that uses the starter probably fails. The clear branch should keep accessAppStarter, and the comment should say so. The set branch stays as it is.

In the supported-apps lookup, catching GDNotAuthorizedError logs the error and then sets supportedGDAppsMap to null. Code that reads the map afterwards would need a null check. An empty HashMap keeps the meaning "no supported apps" without that risk. I still need to check that HashMap is imported. Tests should cover three things: with the 2 bit clear, the passed starter is kept; with it set, a new helper is created; and when the authorization error is thrown, the map is empty rather than null.